The string helpers object no longer fits its callers. Java code has to reach the helpers through the singleton instance instead of calling them like static methods. When Java passes a null string, the helpers fail their parameter checks and throw, where plain StringBuilder appending would just write "null". The exception-label helper calls a RecyclerView method the library keeps package-private. The object also has to keep meeting the encoder-factory contract, which now carries a session type. The helpers should compile, be callable statically from Java, accept nulls, and keep their current output.

Today StringHelpers is a Kotlin object that also implements EncoderFactory. Its createEncoder takes an Executor and an EncoderConfig and builds an EncoderImpl from them. The appending helpers, such as appendAllParts, concatThree, appendIntAndString, appendTwoStrings, newBuilderWith, newBuilderWithTwo and appendToView, declare their string parameters as non-null String and have no static bridge. Java callers therefore go through StringHelpers.INSTANCE. Any null they hand over trips Kotlin's parameter check before the StringBuilder is touched. appendExceptionLabel calls helper.exceptionLabel(), which RecyclerView keeps package-private, so that call cannot be made from here.

The Java code probably calls these helpers statically and passes values that can be null, such as server response fields and view text. So I mark the Java-facing helpers @JvmStatic and relax their string parameters to String?. StringBuilder.append and string concatenation already accept nulls and write "null", so the output for non-null input does not change. Null input now gives the same text Java's own appending would, instead of throwing. I could wrap each call site in null checks, but that spreads the same guard across many callers. I could also turn the object into top-level functions, but it has to stay an object because it implements EncoderFactory. I only touch helpers whose callers need them. Others, like buildThreeStrings or concatObject, stay as they are unless a caller turns out to need them.

For the exception label, I rebuild the same text from public accessors: a leading space, then the RecyclerView itself, then ", adapter:", ", layout:" and ", context:", followed by adapter, layoutManager and context. The wording has to match RecyclerView's own label exactly, because callers may compare or log it. I note this with a comment so nobody tries to restore the direct call. For createEncoder, the factory interface now probably includes a session type. I add the Int parameter and pass it on to EncoderImpl, whose constructor needs a look to confirm it accepts it.

Nearby top-level helpers get the same treatment: appendHtmlToView, textEquals, fromJson2, concatThreeStrings, appendThreeStrings, appendBalanceToView, logDebugConcat, concatStrings and createPairMap. I also add short aliases such as fromJson and concat for callers that use those names, and give one file a JVM name. The Java activity and request classes need their callback and parser references updated. logDebugMessage can no longer depend on the measurement logger type, so it will log under the "FA" tag at debug level.

Tests should check that a Java call to StringHelpers.concatThree("p", null, "b") returns "pnullb" without throwing. appendToView with null text should set the view to the buffer plus "null". Non-null input should give output identical to before. appendExceptionLabel should produce " rv, adapter:..., layout:..., context:..." built from the RecyclerView's string forms. createEncoder should forward the session type to the encoder it builds.